The NestedScreen class copies fields into local variables before using them, in clearScreen and in the resume path that releases pending bitmaps. This adds clutter without any benefit. The code should read the fields directly and behave exactly as it does now.

In clearScreen I copy activeChild into a local called child, null-check it, and call clearScreen on it. In the resume path, after flush(), I alias pendingAdds as drawn, call release(false) on each RefCountedBitmap, then clear the list and set paused to false. Neither method reassigns the field between the copy and its use, so the locals do nothing. Using activeChild and pendingAdds directly gives the same behaviour with less indirection. One change in meaning: the loop now re-reads pendingAdds.size and pendingAdds on every pass. That only matters if release, or something it calls, could swap or refill pendingAdds mid-loop, and I should confirm that release(false) does not touch it.

The same applies to activeChild if it can change from another thread between the null check and the call. That still needs a look, because the local copy would have protected against it. A test should confirm that resuming releases every pending bitmap once and leaves the list empty, and that clearScreen still forwards to the child and tolerates a null child.